The product review sheet no longer works with its rating list. The sheet now fills that list with the store's rating options through the newer rating adapter, and each option keeps its chosen star count in its own field. The submit handler still expects the old adapter class and the old rating accessors, so it no longer matches the sheet and reviews cannot be checked or sent. The submit step needs to work with the current list again: it must warn when any rating is left unset and send the right value for each option.

The submit logic in ReviewCreateBinding gets the rating recycler's adapter and casts it to ProductCreateReviewRatingDataRvAdapter. It first loops over the items and stops with the "please select one of each rating" toast if any item's selectedRating() is 0.0f. It then builds a JSONObject that maps each item's optionId to item.values[ratingValue - 1]. ReviewFragment now installs a ReviewRatingAdapter over a list of ProductOption, and its comment says each option's rating is kept in sortOrder. So the cast no longer matches the adapter the sheet uses, and selectedRating() and ratingValue no longer describe what these items store.

I could wrap or convert the new items back into the old shape, but that adds a layer with no purpose. ReviewRatingAdapter already exposes context and items as public properties, and those are exactly what the binding reads. So I'll switch both casts to ReviewRatingAdapter and read sortOrder in both places. The check stays the same: an unset rating is 0.0f, and it runs before submission, so the later values[sortOrder - 1] lookup only sees set ratings. That lookup is only safe if sortOrder stays between 1 and values.size, so I'll confirm that the rating widget caps it there.

I also need to check that the view fields the binding reads, ratingDataRv and nicknameTil, are the ones the fragment fills and the presenter uses. ReviewFragment sets its adapter on list, and the presenter now refers to secondaryInput. A test should cover two cases. With one rating left at zero, submitting shows the toast and nothing is sent. With every rating set, the params map each optionId to values[sortOrder - 1].